In the player, the adapter for the seasons list is stored in a field called downloadController, and the episodes adapter in one called castController. The names say nothing true about what these fields hold, which makes the player code misleading and easy to misuse. The fields should be named for what they hold.

Right now the observer that fills the seasons list builds a SeasonAdapter and stores it in player.downloadController. It sets the items, session, context and playerActivity, and only then attaches that field to seasonsRecyclerView. The episodes observer does the same thing through player.castController. Neither field has anything to do with downloads or casting, so anyone reading the player would guess wrong about what it holds. I'll rename them seasonsAdapter and episodesAdapter. This is a pure rename, so every read and write moves to the new name, and the comments that mention the old names get updated too.

The player class declares these fields and probably touches them elsewhere, so every use there, and anywhere else that reaches them, still needs a look. Behaviour must not change. The adapter is still attached last, and each emission still replaces the stored adapter. A test should check that after an emission, the adapter on the recycler view is the same object held in the renamed field.